In the similar-products shopping list, when I pick a brand in the filter and then pull to refresh or scroll to load more, the list goes back to the supplier I came in with. Refresh and paging should keep showing the brand I picked.

Right now the XListView listener's onRefresh and onLoadMore both call getxiliedata with supplierno, the supplier taken from the intent. The existing comment even notes that refresh ignores the brand picked in the filter. So once the user has filtered by brand, the first refresh reloads page 1 for the original supplier. Load-more does the same and appends the wrong supplier's rows under the filtered list. The class already tracks the selection: isdianjiguopinpai appears to flag that a brand was clicked, and saixuanbuttonid holds the chosen id.

I'll pass isdianjiguopinpai ? saixuanbuttonid : supplierno in both callbacks and keep the page arguments 1 and 0 unchanged. If no brand was picked, behaviour stays as it is now. I should check that saixuanbuttonid has the same type and meaning as supplierno. I should also check how the filter's reset path clears isdianjiguopinpai, so a cleared filter doesn't keep a stale id. The refresh comment needs rewording to match. A test should pick a brand, then refresh and load more, and confirm each request uses the brand id. It should also confirm that without a brand pick the requests still use supplierno.